The TV search grid adapter no longer lines up with the code around it. The content model now exposes the year as `Ano`, and the cached TMDB details lookup hands back a details object rather than a bare year string, so the year badge logic no longer fits. The shared runnable and click-listener helpers that the other TV adapters, the favorites fragment and the profile activity now rely on also need a way into this adapter's holder: setting the year badge, loading or resetting the poster, and forwarding item clicks. Search results should show posters, year badges and clicks as before.

Today `bind` reads the year from `item.ano`, trims it, and shows `textYearBadge` when it is non-empty. Otherwise it hides the badge and calls `TmdbApi.fetchDetailsCached(item.tmdbId, item.type)`, treating the callback argument as the year and posting the badge update to the view. The holder's `imagePoster` and `textYearBadge` are private, so nothing outside the holder can reach them.

Two things have moved under this code. The model property is now `Ano`, which the favorites fragment already uses. The TMDB callback now seems to deliver a details object, so the year has to be taken from it: I'll take the first four characters of `releaseDate`, with null-safe access so that a missing details object or date just leaves the badge hidden. The existing `isNullOrBlank` guard already covers that. A date shorter than four characters would give a short string; I accept that as it is.

The other need is that helper classes such as `HolderStringRunnable`, `TvDispatchTask`, `DialogDismissAction` and `DispatchClickListener` should call into this adapter, probably by passing the holder plus an int code that picks the action. The grid adapter, the favorites fragment and the profile activity are each getting a companion with `@JvmStatic` functions for this, and I'll follow the same pattern here instead of inventing another style. That means making `imagePoster` and `textYearBadge` non-private, and adding static functions that:
- show the year badge,
- post a year update when the year isn't blank,
- load a poster with Glide, using the placeholder for both loading and error, with centerCrop,
- reset the poster to the placeholder,
- turn a TMDB poster path into a w342 URL and post either a load or a reset,
- forward a click to `onItemClick`.

The posting functions return `Any` (Unit) so they can act as callback results.

Edge cases: a holder can be recycled before a posted year arrives. So the badge-showing function only touches the view when `adapterPosition` is not `NO_POSITION`. This still doesn't stop a rebound holder from getting a stale year, which is worth a later look. A null poster path has to post the placeholder reset rather than load an empty URL. I'll leave the inline posting in `bind` as it is for now. The runnable classes still need checking so their codes (0 for the year, 1 for the poster, 4 for the reset) match these entry points.

Tests should cover:
- a model year of "  2020 " shows "2020" and skips the fetch,
- a blank year plus a details release date of "2019-05-01" shows "2019",
- null details, or a null release date, leave the badge gone,
- a poster path produces the w342 URL, and a null path resets to the placeholder,
- the click entry point reaches `onItemClick` with the same item.